The activity progress chart breaks whenever the data is not complete. If the report id does not exist, or the report has no "aggs" value, asking for a class's progress fails outright rather than showing only the class average. A bucket whose username has no user account breaks it too, and so does a bucket key with no matching record in the other report types. Each case should still give a chart: users with no account appear under their raw name, and missing records appear under their raw key. A class with no rows should show a class average of zero, not a meaningless number.

Today the progress method looks up the report and sets the aggregation only when the report exists and has "aggs". The loop still calls userbuckets.getBuckets() without any check. With no aggregation there is no "by_user" result, so userbuckets is probably null and the call throws. The code's own comment notes this gap. Inside the loop, getUser(username) can return null for a name with no account, and the next line calls user.toString() on it. After the loop, averageduration is divided by bucketcounter even when that count is zero, which gives a not-a-number result that then goes through df.format. The chart code further down has the same weakness: getData(tableid, bucketvalue) can return null, and its getName() is then called.

I want each of these cases to degrade in place, not to return early. The class average entry is always appended last to all three lists, and callers depend on it being there. So when userbuckets is null I iterate over Collections.emptyIterator(), and everything after the loop runs as it does now. I use the raw username as the label when there is no User, and the raw bucket value when there is no target record, because the key is the only name available. When bucketcounter is 0 the average is 0. I considered adding a guard early on and returning empty lists, but that would drop the average entry and give a different shape for the same call. I also reword the comment at the aggregation check to describe the new outcome.

A test should call getActivityProgress with a report id that does not exist. It should assert that the labels come back as exactly the single average label, "Average Class Duration", which shows there are no user rows and no crash.